When adding a recipe fails at the network level, the screen just stops loading and nothing else happens. The user gets no error, and observers of the returned LiveData never receive a value. Failures should surface the error message so the UI can react.

Right now the onFailure callback of the recipeAdd call in AddRecipeViewModel only posts false to isLoading and prints the stack trace. Neither apiStatus nor formDataAddRecipeResponse gets anything. A caller observing the returned LiveData probably waits forever, and any status observer never learns that the request failed. The existing comment already says the returned LiveData gets no value on failure, so this is a known gap rather than an accident.

The simplest fix is to post t.message to both apiStatus and formDataAddRecipeResponse, keeping the isLoading reset and the stack trace, and to update the comment to match. t.message can be null, so observers may get a null message and should handle that. The success path probably needs a look to confirm what observers expect on apiStatus. A test should pin down that a failing call clears isLoading and delivers the throwable's message to both LiveData objects.